Constants carries a pile of alias methods that each just forward to a numbered feature flag. The sleep-while-waiting flag alone has four aliases, spread across the upload loops. I want those aliases gone so every caller reads the feature flag directly and there is one name per flag.

In PhotoUploadTask, both upload wait loops call Constants.isSleepEnabled() on every round. While uploading is true, they sleep 40 ms when it returns true and otherwise keep looping. isSleepEnabled only returns isFeatureSeven(). Its siblings sleepWhileWaiting, shouldSleep and canSleep do the same thing, and similar forwarders exist for features three, four, six and eight. Once those aliases are removed from Constants, this file no longer compiles unless it calls isFeatureSeven() itself.

I am switching to the flag method instead of keeping a single alias. That matches the other upload loops: SDKFaceLoader, XZJAccountLoader and UploadRunnable all move to isFeatureSeven() as well. It also keeps each flag with exactly one accessor next to its numbered comment. The comment above the first loop names the old method, so it has to change too. Behaviour stays the same because the alias returned the flag unchanged, and isFeatureSeven still returns true. A test only needs to show that an upload still completes and that the loop ends when the callback clears uploading.